The onboarding chat screen no longer matches the view model, chat controller and layout it runs on, so it does not build. It reads a tutor profile and tutor name from the controller, styles avatars through helpers that are not available, looks for a bottom card that the layout does not provide, and calls controller actions and a speech-player stop method that do not exist. The screen should again show the chosen tutor's avatar, name and accent colour in the header and the summary card. Its Continue and card buttons should perform their real onboarding steps, and speech should stop when the screen is hidden.

Right now the activity builds its `profile` from `viewModel.controller.tutor` as a `TutorProfile`. It styles both avatars with the `applyStyle` extension and colours the names with `profile.colors.accent`. It fills `binding.includeBottom`, wires Continue to `controller.action()` and the skip button to `controller.actPossiblyQuiz()`, and takes the greeting's tutor name from `controller.tutorName`. In `onStop` it calls `speechPlayer.stop(true)`. The view model it depends on now holds a `persona` (the tutor picked earlier, or the first bundled one), a `speechPlayer` whose stop method is `stopPlayback`, and a controller that has none of those tutor or action members. So the screen is wired to an API that is gone.

For the tutor, I would build a `PersonaInfo` from `viewModel.persona` and `isDarkMode`, not add a tutor field back to the controller. The view model already owns the persona choice, and the controller has no reason to know about display styling. `ReadingFragments.applyStyle` takes the view, the profile and a header flag, so the header gets `true` and the card gets `false`. Names use `getDisplayName()` and `profile.profile.color`. The greeting also reads `profile.getDisplayName()`, so the header, the card and the first chat line all show one name.

The bottom card is the layout's `summary` include. Its fields carry unclear names: `vocabType` is the avatar, `resourcesCache` is the name label and `freetalkType` is the start button. They need casts to `ShapeableImageView` and `TextView`, and I still need to check the layout to confirm those view types, because a wrong cast fails at start. For the buttons I won't copy logic into the activity. `OnboardingChatInvoker` is getting its kind 0 and kind 2 cases back, so Continue becomes `OnboardingChatInvoker(this, 0)` and the card button becomes kind 2. That keeps the step logic in one place. Kind 0 only advances the TOPIC step when at least 3 topics are chosen, and does nothing with fewer. Chosen ids that the context cannot resolve are dropped. Off that step, it reopens a finished onboarding only once.

A few smaller fixes go along with this. `controller.defaultStep()` now returns `Any`, because the clock is a `NoArgSupplier` that boxes `System.currentTimeMillis()`. `lastTimestamp` needs it cast to `Long`. `onStop` switches to `stopPlayback(true)`. The new gesture listener and the view model's `onCleared` call `stopPlayback(false)`, so the naming stays consistent. The imports swap `TutorProfile` and `applyStyle` for `PersonaInfo`, `ReadingFragments`, `OnboardingChatInvoker`, `ShapeableImageView` and `TextView`.

A test should check several things. The header and card show the display name of the persona from `HtmlText.selectedTutor`, with the profile colour, and fall back to the first roster entry. Pressing Continue on TOPIC with two topics leaves the step unchanged, and with three it advances. The greeting line uses the same name as the header. Stopping the activity stops speech playback.